The click handler for daily interview items in InterviewLivesFragment branches on raw integers 1 and 2 for the interview type. Readers cannot tell which value means "live" and which means "not yet started", so the logic is easy to get wrong. It should read by meaning and behave exactly as it does now.

Right now onInterviewClicked compares interview.getType() against the literals 2 and 1. When the type is 2 it shows the "未到直播时间" toast, meaning the live has not started yet. When it is 1 it goes on to check enrolment and the episode, and opens the live page or handles the case where no enrol slots are left. The comment above the method already speaks of types in words, but the code doesn't. I'll replace the literals with named constants on UserDailyInterview, TYPE_UPCOMING for 2 and TYPE_LIVE for 1. Keeping the names on the model class means every caller that checks the type can share them.

The constants have to keep exactly the values 1 and 2, or the branches change meaning. UserDailyInterview must define them, which still needs a check or an addition. Any other type still falls through and does nothing, as before. A test should confirm that an upcoming item shows the toast and an enrolled live item with an episode opens the live page.